The method that writes ID3 tags to a downloaded track calls the mp3agic library through one-letter class and method names (r, h, j, a, b, c, d). Nobody can tell from reading it which field gets which value, and it only builds against a library copy that exposes those names. It should use mp3agic's ordinary public API and keep the same write-to-temporary-file-then-replace flow.

Right now writeTag opens the file as an `r`, checks `b()` and calls `d()` to drop an existing tag. It then builds a `j` typed as `h`, feeds title, artist and album through `c`, `b` and `a`, and sets a comment-like field through `d` to "nubia_" plus the picture URL. It attaches the tag with `a(tag)` and saves with an overloaded `a(String)` to `filePath + "test"`. The overloading alone (`a` for both attach and save) makes the code error-prone. I want to express the same steps with the library's named API: Mp3File, hasId3v2Tag, removeId3v2Tag, an ID3v24Tag held as ID3v2, setComment, setId3v2Tag and save. The temporary-file check and the replacement logic after it stay as they are. The dependency probably has to point at a regular mp3agic artifact, and other users of those short names elsewhere in the project need the same switch, so that still needs a look.

The risky part is pairing each argument with the right setter. The old calls say nothing about meaning, so I have to confirm which named setter each of `c`, `b` and `a` corresponded to rather than assume it from argument order. A test should write a tag to a sample MP3 and read it back. It should check title, artist, album and the "nubia_" comment, and confirm that an existing ID3v2 tag is replaced and the original file survives when the temporary file is missing.